In the set-home course list, a course that is already the home course can still show the "设主场" label on its navigation icon after scrolling, because a recycled row keeps the text from an earlier course. Home rows should show the icon with no label.

In getView of ListSetHomeAdapter, rows are recycled through the listItemView holder. The name and distance are set on every call, but the tvIsHome handling is uneven. When course.isHome is 1, it only switches the background to icon_navigation. The else branch sets the grey selector and the text "设主场". So if a row first shows a non-home course and is then reused for the home course, the old label stays on top of the navigation icon.

The fix is to make the home branch reset everything the else branch sets. It keeps the icon_navigation background and also sets the text to an empty string. That needs braces around the if body. I'm not hiding the view or moving the text assignment out of the branches, because this keeps the per-state styling in one place. A test should scroll or bind a non-home course and then the home course into the same row, and check that the label is empty.